The lazy initializers and callback lambdas in the login dialog, and in the similar dialogs and adapters around it, implement an unclear interface, i4.a_2, whose single method is b(). In some places the same interface appears as functions.a_2 instead. They should implement Kotlin's standard zero-argument function type, so these suppliers read plainly and work with Kotlin APIs that expect one.

Right now LoginDialog declares its onDismiss field as i4.a_2. Its local ClientInitializer, which builds a LoginClient from the dialog's lifecycle, extends Lambda and implements i4.a_2 by overriding b(). The same pattern shows up in ConditionSelectAction, ViewModelInitializer, FollowedPlayersSupplier, SuggestionAdapter, the FollowedPlayerManagerDialog and TagManagerDialog suppliers, and PushCriteriaAdapter. Some of these import functions.a_2 rather than i4.a_2. Kotlin already provides kotlin.jvm.functions.Function0, whose method is invoke(). Using it gives one clear contract in place of two unclear aliases. I switch implements to Function0, rename b() to invoke(), and retype onDismiss. I keep each body exactly as it is.

Other code also has to follow. Whatever calls onDismiss, or calls b() on these objects, has to call invoke() instead. a0_2.H receives these suppliers to build the Lazy values, so it probably needs to accept Function0 and call invoke(). That still needs a look. A test should confirm that the LoginDialog viewModel lazy still produces a LoginClient, and that onDismiss still fires when the dialog is dismissed.